The chest clip 3 product model, BelvoVio, names its car device field `settings`. The shared device interfaces and the new mapping from stored named devices now expect it as the car information. The model should expose that value as `carInfo`. It must still survive parceling, written and read back at the same position, so that chest clip 3 devices keep their car description when passed between screens.

BelvoVio currently holds its NamedDevice.CalraZo3Device in an overriding property called `settings`. It writes the device inline with `settings.writeToParcel`, with no class header, and reads it back through `NamedDevice.CalraZo3Device.CREATOR.createFromParcel` at the same position. The device model is moving toward CarProductInfo exposing the car device as `carInfo`. In the stored entity, "settings" now means the raw JSON string, which NamedDeviceSettingsMapper decodes into the CalraZo3Device. Keeping `settings` on the domain object would be confusing, and it probably no longer matches the overridden member.

I am renaming the property and both parcel calls together so the field order stays the same. For reading, I am switching from the explicit `CREATOR` reference to kotlinx.parcelize's `parcelableCreator<NamedDevice.CalraZo3Device>()`. That probably suits a @Parcelize-generated class better than naming a companion CREATOR. I keep the inline write and read rather than switching to writeParcelable/readParcelable, because the format comment requires both sides to match. NamedDevice now comes from app.device.handle, so that import is needed. Other callers that construct BelvoVio with a `settings =` argument or read `.settings` still need a look. A round-trip parcel test should confirm that carInfo and every other field come back equal.